In the dispatched cares list, the user can swipe the header chart to another page, for example the insurer's. If they scroll that header off screen and back, the chart returns to the first page. The chart should stay on the page the user picked.

When the header is bound, the code gives the pager a fresh DispatchedCaresPagerAdapter. That new adapter starts on page 0, so the page the user chose is lost every time the header view is rebound, such as after scrolling away and back. The code already tracks the selection in selectedIndex, which the page-change listener probably updates. The binding also keeps adding a new OnPageChangeListener each time it runs, and the listeners from earlier bindings are never removed. Those stale listeners can fire along with the new one. I will clear the old listeners before the adapter is set. After the dot indicator is refreshed, I will jump the pager back to selectedIndex without animation.

The order matters. Clearing first means restoring the page does not trigger old handlers. Restoring before the new listener is attached should keep the listener from firing with a stale index. I also need to check that selectedIndex stays within shownItems.size(). I prefer this to keeping the old adapter, because a new adapter picks up the current showAmounts. The test should swipe the chart to the insurer page, scroll the list away and back to position 0, and check that chartPager's current item is still 2.